The debounced click helper in me.hgj.mvvmhelper.ext is reached through unclear names: a view extension `a` and a holder `a_2.a(view) { }`. Readers of ResultActivity and the dialogs can't tell that these guard against repeated taps. Call sites should read plainly and say what they do, with the click behaviour unchanged.

In ResultActivity the confirm button's handler, which only calls onBackPressed, is wired through `viewBinding.btnConfirm.a { }`. The popups reach what is probably the same helper as `a_2.a(view) { }`. Neither name tells a reader that repeated taps are suppressed. I'll switch every caller to the `clickNoRepeat` extension from me.hgj.mvvmhelper.ext. I'll use the receiver form throughout instead of keeping the static-holder style, so dialogs and activities read alike. The handler bodies stay as they are: onBackPressed here, dismiss or dismissWith and the callbacks in the popups.

This has to be done across all callers together, because removing the old `a` and `a_2` would break any file still importing them. I still need to search for remaining uses in the files I haven't opened. I also need to confirm that `clickNoRepeat` keeps the same debounce interval as the old helper. A test should check that a single tap on btnConfirm triggers back navigation once and that a quick double tap doesn't trigger it twice.